Several network calls copy the enclosing object into a throwaway local before building an RxJava chain, then use that local inside the lambdas. Examples are `MediaRecordActivity activity = this`, `this1`, `that` and `final ExamActivity activity`. The same pattern turns up in the record activities, the exam screen and the QR view. It is noise that makes readers wonder whether it matters. The goal is to drop these aliases so the callbacks use the instance directly, with no change in which context is passed or which handler runs.

In MediaRecordActivity, the face-compare path and callRecordInterface each declare `MediaRecordActivity activity = this` right before `Observable.create`. The lambda then passes `activity` to `HttpManager.getInstance().startRequest(...)`, and the subscribe callbacks call `activity.paseCheckFaceRsp` or `activity.paseStartRecordRsp`. Inside a Java lambda, `this` already means the enclosing instance, so the local only gives a second name to the same object. It does not change what gets captured: both the alias and the implicit `this` keep the activity reachable until the disposable finishes. Removing it changes nothing at runtime.

In lambdas I can use bare `this` and unqualified method calls. The anonymous `ObservableOnSubscribe` and `Consumer` classes in ExamActivity and QrGeneratedView are different. There, bare `this` would refer to the anonymous class, so the context argument has to become `ExamActivity.this`. In QrGeneratedView the call becomes unqualified `getContext()`, which still resolves to the outer view because the anonymous class has no such method. Unqualified `paseSubjectListRsp` and `parsingData` still resolve outward for the same reason. AuxiliaryRecordActivity's `this1` and the click listeners in QrGeneratedView's constructors use lambdas, so plain `this` and unqualified field access work there. In UploadActivity, the null `heads` local can simply become a literal `null`. Whether `null` alone would make startRequest's overloads ambiguous needs a check against HttpManager. The AuxiliaryRecordActivity call already passes `null` in that position, which suggests it is fine.

A test needs to show that behaviour is identical. The same URL, params and UID still reach startRequest, with the activity or the view's context as the context argument. On success the response goes to the same parse method, and on error that method gets an empty string. A build that compiles cleanly is the main check that each `this` resolves where I expect.